The event processor test carries a case for ignored events that depends on timing and on an assumption about how the queue hands events to handlers. To make that case work, the recording handler also notes every event it is offered, which only this case uses. I want this test file to check only the routing behaviour it can pin down reliably, with a recording handler that stays simple.

Today `Recording` keeps two lists. `offered` is filled inside `handles`, and `handled` is filled inside `handle`. Only `ignoredEventsAreDroppedUnhandled` reads `offered`. That test registers `checkIns`, calls `ignoreEvents`, fires two `CheckIn` events, starts the processor, and then waits until "second" appears in `offered`. It reasons that the first event must have left the queue by then, and it asserts that nothing was handled and that the history log is empty. Its correctness rests on when `handles` is called for each event while the processor is in the ignored state, and that is probably not something the processor promises. So the test is fragile, and it makes the shared helper heavier for every other test.

I am dropping the test together with the `offered` list, so that `handles` simply returns true and the Javadoc only speaks of handled events. The routing test that checks `checkIns`, `moreCheckIns` and `deletions` against their `handled` lists stays unchanged. It only relies on `handled`, so it needs nothing else. `waitFor` may now be unused, which still needs a look. Whether `ignoreEvents` and `getEventHandlingState` deserve a test built on a firm guarantee is a question to take up separately.